The temperature chart code imports chart entry, highlight and selection-listener types from local packages, `chartdata`, `highlight` and `listener`. Other modules take these types straight from the MPAndroidChart library. The chart code should use the library's own types so that every module agrees on the same chart types.

This file pulls `ChartEntry`, `ChartHighlight` and `ChartSelectionListener` from the top-level packages `chartdata`, `highlight` and `listener`. Related files are moving to the MPAndroidChart classes. If this one stays on the local types, passing entries or listeners between it and `BaseChart` or the view models will probably stop type-checking. I will import `Entry`, `Highlight` and `OnChartValueSelectedListener` from `com.github.mikephil.charting` under the existing aliases. That keeps every use in the body unchanged. Renaming each call site to the library names is the alternative, but it adds churn with no benefit, and the sibling files already use the same `ChartSelectionListener` alias.

One risk is that the old wrappers may have had different constructors or method signatures from the library types. I still need to check that `ChartEntry` construction and the listener's `onValueSelected` and `onNothingSelected` overrides compile. Once the `chartdata`, `highlight` and `listener` packages have no users left, they can probably be removed. A test should confirm that selecting a point still produces the right `ChartMarkerData`.